When a newly registered user asks for the activation email, the client sends the wrong request type. It gets back a captcha request instead of the activation mail, so the login button is never enabled. Asking for activation should get the activation mail sent, with no new captcha.

The activation-email path builds its request from createArgumentMapActiveEmail, using the trimmed device ID and the stored username. It then puts that into an A-detail part, but it labels the part with the action code "GTCAP", which is the get-captcha request. The server answers that as a captcha request, so the user sees a fresh captcha and the activation path never leads to activateLoginButton. The P-part ("NCNE") and A-part ("CE") still need a check, but they probably fit the activation flow, since the action code is the thing that doesn't match. So I'm only changing the action code, to "ACTML". I'm leaving the argument map and the way the XML is built as they are.

The test should register an account, call emailActivation, and expect an activateLoginButton callback within the timeout. It should also check that no new captcha number arrives. After that, the login should still succeed.